The WYB-to-DCB reservation success screen no longer compiles against its layout binding. The view IDs and the base fragment hook it relies on have changed. The screen should bind its title, amount, period, waiting-days and button to the current layout, and keep behaving as before.

The success fragment overrides hasOwnContentView() from PelviriaModuleFragment. It fills in tvTitle, tvAmount, tvPeriod and tvWaitingDays, and wires btnRecord to openPromoteRecord(). Sibling screens such as the investment list, the invest home tab and the reinvest view model are being moved to different binding field names at the same time. This fragment's layout probably now generates textViewTitleStatus, textViewReserveAmount, textViewReservePeriod, textViewReserveWaitDays and buttonComplete. The base class probably exposes shouldLoadPageNotice() rather than hasOwnContentView(). The old references would then fail to resolve.

I keep this a rename only. The same strings go to the same roles: the title resource, the amount, the period, and the waiting-days text with its "30+" fallback. The click still calls openPromoteRecord(). The override keeps returning true. Before relying on that, I still need to check that shouldLoadPageNotice() means what hasOwnContentView() meant to the base class. I should also confirm that the layout XML IDs match the new field names. A quick check should pin down that every text field is filled and that tapping the button opens the promote record.